Several local names in the upload code of the authentication screen say the wrong thing. The photo argument is called "type", the JSON string that is about to be encrypted is called "des3", and the decoded response sits in the misspelled "opration". Rename them so they describe what they hold, matching the same cleanup in related screens, with no change in behaviour.

In handleRequestPhotoMet the parameter named type is really the photo that gets put under "file" in the RequestParams. It is not a type at all. The local des3 holds the plain JSON from GsonUtil.objectToJson(picParams) before it goes through DES3.encode, so the name suggests it is already encrypted. In onSuccess the variable opration holds the output of DES3.decode(s). It starts as "" so that a body that fails to decode is rejected by the JSON parse. I rename these to photo, json and decoded.

The same decode-then-parse block appears elsewhere, and it is getting the same names there (decoded, jsonObj). Keeping them aligned makes the pattern easy to spot. This is only renaming. The "" default, the order of encode and put, the capture of uploadId and uploaded, and the code/result parsing all stay as they are. I have to update every use inside the method so nothing points at a removed name. Callers pass the argument by position, so they are unaffected. No test should change. The existing upload behaviour, success only on code 10000 and failure on a body that won't decode, is what a check should still confirm.